The property results screen's content composable no longer lines up with the shared components it calls. The loading list, the error state, the ad list, the token lookup and the success-state observer have all had their parameter names and call shapes reworked, so the results content needs to follow them. Loading, empty, error-with-retry and list behaviour should stay as it is: retry still refreshes the paging source and reloads favorites, and the selected ad still starts out unselected until a value arrives.

Today PropertyResultsContent branches on the search result. While loading it shows PropertyAdListLoading with the ad image height. When loading has finished with zero results it shows the empty state. On error it shows ErrorResultsContent, whose retry refreshes searchResult and calls viewModel.getFavorites with a token from getToken(context). Otherwise it observes viewModel.selectedAd through observeSuccessAsState, passing DEFAULT_SELECTED_AD.value explicitly as the default, and renders PropertyAdList. Every one of these calls uses old names: loadingImageHeight, throwable/onRetry, and transactionType/totalDocuments/searchResult/onSelectedAd and similar on the list. The callee signatures around them are being renamed across the module, so these call sites have to follow.

I'm keeping the mapping strictly one-to-one. The same values feed the same slots: totalDocuments goes into resultCount, totalResults into totalCount, onAdLongClick into onFavoriteClicked, and the selected-ad callback into onVisibleAdChanged. The token now comes from context.getToken(). For the selected ad I'm switching to the receiver form, viewModel.selectedAd.observeSuccessAsState(), with no explicit default. That only holds if the extension's implicit default matches what PropertySelectedAdViewModel starts with, which is no ad selected. I still need to confirm that, because a mismatch would make the list briefly highlight a wrong ad or crash on a non-null expectation. Inside PropertyAdList the item call moves to showActions, onClick and onActionClick, and that file is changing alongside this one.

I'm not touching the branch order or the zero-result condition. The riskiest mistakes here are swapping the two counts or the click and long-click callbacks, because all of those are same-typed arguments that the compiler would not catch. A test should render the list branch with distinct document and result counts and check the header shows each in its correct place. It should check that tapping an ad reaches onAdClick and that the favorite action reaches onAdLongClick. It should also check that retry in the error branch both refreshes the paging data and requests favorites with the stored token.